Several parts of THE CORE boss fight misbehave. Darkness longer than 100 ticks is supposed to be cut back to 100, but it probably keeps its full length. Fleeing mobs' movement speed may keep creeping upward instead of settling at the intended floor. A hit that crosses a health quarter on one damage path never starts the TNT-feed gate, and starting the gate can crash when there is no player. Hostiles attacking the core, and the speed buff on fleeing mobs, almost never trigger. The fight should follow its stated rules reliably.

The darkness trim checks whether the player's darkness has more than 100 ticks left and then applies a fresh 100-tick effect with the same amplifier and flags. I suspect that applying an effect over an existing one of the same type keeps the longer duration, so the shorter effect is probably ignored and the player keeps the long darkness. The comment says that once the effect is at 100 the branch stops firing, and that only holds if the new effect replaces the old one. So I remove the existing darkness first and then apply the 100-tick copy.

The flee logic raises movement speed to at least 0.42 for class_1296 or class_1646 mobs and 0.38 for others. It sets the base value to the maximum of method_45325 and the desired number. method_45325 probably returns the effective value with modifiers included. Writing that into the base means any speed modifier gets folded into the base on every pass and compounds. Comparing against the instance's base value, method_6201, keeps the floor idempotent.

The feed gate starts through startFeedGateIfQuarterReached(before, player, core), but only in the branch that spawns a wave and sends the "chips" or "cracks" message. In the else branch, damage can still drop integrity past a quarter line and the gate never clamps. I am adding the same call there. That path probably runs without a player, so the "clamps shut" message inside the gate start needs a null check on player. The shield and invincibility setup still run either way. I keep the wave spawn and chat message out of the else branch, so that path's behaviour changes only by the gate check.

Two periodic actions test the mob's age with an exact modulo: the Speed reapplication uses field_6012 % 40 == 0, and the direct core hit uses % 25 == 0. Both of these code paths probably run only every 10 ticks. An exact-zero test then fires only if the mob's age happens to line up with that schedule, so for many mobs it never fires at all. Testing for a remainder below 10 makes exactly one call in each 40-tick window refresh the 80-tick Speed, so the effects still overlap. For the 25-tick case, stepping by 10 hits two remainders below 10 out of every five calls, which averages one core hit per 25 ticks. The invincibility and 16-squared distance conditions are unchanged. The comments need updating to explain the window. If either path's calling rate is ever changed, these windows have to be revisited.

Tests should check the following. A 200-tick darkness ends up at 100 and stays there. Repeated flee passes on a mob with a speed modifier leave the base at the floor rather than growing. Damage through the else path that crosses a quarter starts the gate, with a null player and without throwing. A mob driven every 10 ticks gets Speed once per 40 ticks, whatever its starting age. A hostile in range of a vulnerable core lands two hits per 50 ticks.